Our list screens tell the load-more footer and the empty/error overlay what to show by passing bare numbers such as 1, 2, 3 or 5 to setState. In HomeFragment, and on the other list screens, nobody can tell at a glance whether a 3 means "end of list" or something else. The same digit also means different things for the footer helper and the overlay helper. This makes paging and error handling easy to get wrong. Each of these calls should say by name which state it asks for. What users see must stay exactly the same.

HomeFragment drives two helpers with raw integers. loadMoreHelper gets 1 when paging stays open (arg2 == 0) and in onLoad before the next page is requested. It gets 3 when the reply marks the last page, 2 on a failed load while goods are shown, and 5 at setup and when the goods list comes back empty. popHelper starts at 1, goes to 0 when goods are empty, to 2 on failure with nothing shown, and to 3 when goods exist. The same digits mean different things for the two helpers: for loadMoreHelper 1 is loading and 5 is hidden, while for popHelper 0 is empty, 2 is error and 3 is probably the content state. A reader has to remember two separate code tables to follow the fragment.

The fix is to give each helper named state constants and use them at every call site. I considered turning the states into an enum, since the code suggests a closed set. But that would change the setState signature on LoadMoreHelper, EmptyViewHelper and FooterView, and would touch every caller's types. Static int constants keep the int parameter and any existing callers working, so the change is purely about readability. The constants must hold exactly the old values: LOADING 1, ERROR 2, END 3 and HIDDEN 5 for the footer, and EMPTY 0, LOADING 1 and ERROR 2 for the overlay. Only then does behaviour stay as it is.

This goes beyond HomeFragment. HomeModelMoreListActivity uses the footer's 0 as its idle start state and needs a name for it. OrderListFragment passes 0 to its FooterView in the not-last-page branch, so it needs the same idle name there. AssetRecordActivity starts its overlay at 4, which needs a "none" name on EmptyViewHelper. FooterView uses the same numbers as LoadMoreHelper, so it gets the same set of names. The popHelper.setState(3) call when goods exist stays numeric for now, as the equivalent calls in OrderListFragment and AssetRecordActivity do. Whether it should get a name too still needs a look at EmptyViewHelper.

Edge cases are about values, not logic. A constant with the wrong number would silently show the wrong footer, for example the end text where a spinner belongs. A test should therefore pin each new constant to its old integer, for LoadMoreHelper, FooterView and EmptyViewHelper alike. For HomeFragment it should check the paging paths: arg2 == 0 leaves isLastPage false with the footer loading, any other value sets isLastPage true with the footer at end, and an empty result hides the footer while the overlay shows empty.